The X5 web-core setup in the application class uses callback parameters with meaningless names like arg0 and i, which makes the log lines and the callbacks hard to read. The TBS callbacks should carry names that say what each value means, and logging and behaviour should stay exactly as they are now.

In the application class, the QbSdk.PreInitCallback's onViewInitFinished receives a boolean named arg0. The comment next to it says true means the X5 core loaded and false means it falls back to the system core. The TbsListener callbacks onDownloadFinish, onInstallFinish and onDownloadProgress each take an int named i, and only onDownloadProgress logs that value. I plan to rename the boolean to isX5Core, the finish codes to resultCode and the progress value to progress. This is a naming cleanup only. I also considered adding comments instead, but a good name carries the meaning wherever the value is used, and a comment does not.

A parameter name in an overriding method is local, so the SDK interfaces are not affected. The log strings stay the same. I'm giving the same treatment to similar vague locals elsewhere, such as temp in the URL handling and a misleading weixinUrl in the Taobao branch. There is no behaviour to test here beyond the build compiling, and a reviewer can confirm the log output does not change.